Rendering page images with cropping crashes in two cases. It fails when a page has nothing to crop to, and it fails when the padded crop area extends past the rendered image's edges. Such pages should be skipped or cropped to what actually exists, so that one odd page does not abort the whole render.

Right now the loop computes `rcCrop` and then unconditionally pads it by a margin of 3% of its smaller side. If no content rectangle was found, `rcCrop` is probably still null at that point, so the padding dereferences null. I want to dispose the graphics context and `continue` to the next page in that case. Disposing matters because the normal path also calls `gr.dispose()` further down, and skipping it would leak the context.

Even with a valid rectangle, the padding can push `rcCrop.x` or `rcCrop.y` below zero, or its far edge beyond the image. After scaling by `fScale` and truncating to int, `getSubimage` throws in that case. I could clamp the padding itself, but intersecting the scaled rectangle with the image bounds right before `getSubimage` handles negative origins, overflow, and rounding in one place. A test should cover a page whose content touches the image border, and a page with no content at all. It should also check what happens when the intersection is empty: `getSubimage` would then get a zero or negative width or height, which probably still throws and deserves a check.